The followers/followings screen no longer compiles against the reworked fragment base class. The top-bar setup and the refresh hook it overrides have new names and forms. The screen should build again and keep its behaviour: retrying or refreshing rebuilds the top bar without animation.

This fragment keeps a retryAction lambda that calls applyTopBarState(animated = false). It hands that lambda to the base class through a getRefreshCallback() override that returns a nullable function. The base fragment has probably been reworked. The top-bar routine is now setupTopBar, and the refresh hook is an overridable refreshCallback property holding a non-null () -> Unit. NotificationsFragment and MeFragment are being moved to the same form. I mirror them here: I rename the call inside retryAction and replace the getter with an override var initialised from retryAction.

One subtlety is that refreshCallback is captured once, when the fragment is constructed. If retryAction is reassigned later, for example to retry a failed page load, refreshCallback still holds the original lambda. Under the old getter, the current retryAction was read on every call. This needs a check of every assignment to retryAction. If it is reassigned, I should point refreshCallback at it too, or route the refresh through retryAction. A test should trigger a refresh and check that the top bar is rebuilt with animated = false, both on a fresh fragment and after any failure that replaces retryAction.